The view provider in PrepaidProductServiceViewModule null-checks the cast view through a project-specific helper in the dashboard use-case package. Other generated-style providers use Dagger's standard null check for provision results. This module should do the same, so a null result fails the standard way.

Today provideView casts the fragment through FragmentViewProvider.castToView and passes the result to ProvisionChecks.requireProvided, which sits in the app's dashboard use-case package. A view module in the prepaid product service has no real reason to depend on dashboard use-case code. Sibling providers such as ChatPopupPresenterFactory already route their results through Preconditions.checkNotNullFromProvides. I am swapping the import and the call to dagger.internal.Preconditions so this module matches them. A null result will then fail inside Dagger's helper rather than ours. What requireProvided does on null still needs a check, because its message or exception type may differ.

The existing comment stays true apart from naming requireProvided. castToView runs first, so a fragment of the wrong type still throws before any null check. A test should cover three cases: a valid fragment returns the cast view, a castToView that returns null fails in the null check, and a fragment of the wrong type fails in the cast. I also need to check whether anything else still uses ProvisionChecks before deciding whether it goes.